The 70-hour fish death window and the 22-hour hungry threshold are written as raw numbers in many places. They appear as 252000, 60*60*70, 79200 and 22*60*60. In UserDBHelper the revive logic hardcodes 252000L. All of these should use one shared definition so the timings cannot drift apart between files.

In UserDBHelper, reviving a dead fish works out how old the fish was at death. It takes lastFedTime minus birthTime and adds a literal 252000L, which is 70 hours in seconds. It then backdates birthTime from the current game time. The same 70-hour figure appears elsewhere in other forms: 60*60*70 in NeighborDBHelper, 70*60*60 in FishListener, and 252000.0 in Fish's hunger percentage. The 22-hour hungry time likewise appears as 79200 and as 22*60*60. If someone tunes one copy, the others silently fall out of step.

I will put both values in FishGameConstants as DEAD_TIME and HUNGRY_TIME, since that class already holds shared fish state such as DEAD. Here I swap the literal for FishGameConstants.DEAD_TIME and add the import. The sibling files get the same substitution. DEAD_TIME must keep the value 252000 and have an integral type compatible with long, so the arithmetic here stays unchanged. Fish's percentage calculation multiplies by 100.00 first, so it stays in floating point even when the divisor is an integer. A test should check that reviving a fish gives the same birthTime as before.